The background service that refreshes the login uuid starts a worker thread that never exits. It prepares a Looper and then blocks in Looper.loop() after the request finishes, so each start leaves a thread parked. The request body is also written with writeBytes, which corrupts any non-ASCII account name. The thread should finish once the request completes, and the JSON body should reach the server intact whatever the characters.

In AutoUuidService, the Runnable calls Looper.prepare() at the top and Looper.loop() after the finally block. The existing comment admits the thread never exits after the request. Nothing in this run() seems to need a Looper: it reads prefs, opens an HttpURLConnection, posts JSON and stores the uuid on a 200 response. No Handler or Toast appears in the parts I'm touching, but I still need to check the rest of run() for anything that relies on a Looper. If nothing does, I drop both calls and the import. I'm not keeping the Looper and calling quit(), because that keeps a pointless message queue around.

The second problem is DataOutputStream.writeBytes. It keeps only the low byte of each char, so a Chinese account name gets mangled. Writing jsonObject.toString().getBytes("UTF-8") fixes that. The login fragment's upload needs the same fix, and its toasts and navigation have to move to v.post once its Looper goes too. A test should send a non-ASCII account name, check that the server gets valid UTF-8 JSON, and check that the service thread terminates after both a 200 and a non-200 response.